Building the score dialog with a theme resource, or with the cancelable/cancel-listener constructor, leaves it unusable: calls such as setListData probably fail because the dialog's view binding is never set up. Every constructor should give a dialog that works the same way.

ActionScoreView is a Dialog with several constructors. The one taking a themeResId and the protected one taking cancelable and a cancel listener only call super, so the binding field stays null on those paths. Methods like setListData probably use binding, so a caller on either path likely hits a null pointer, while the plain constructor presumably inflates the layout and works. That asymmetry is the cause, and it needs a check against the other constructor.

The fix is to inflate R.layout.action_score_dialog with DataBindingUtil.inflate in both constructors, using LayoutInflater.from(context), no parent and attachToParent false, so the dialog's own setup still decides where the view goes. I could instead have them chain to a shared constructor, but each needs a different super call, so repeating the inflation is the simpler route. A test should build the dialog through each constructor and confirm setListData runs without error and the content appears.